The dispatch lambda's lock-waiter cancellation branch releases the lock through a project-local owner-lock type. The code that owns the waiter is moving to the coroutines library mutex, so this release should go through that same mutex. Otherwise the unlock fails or misses the real lock.

In case 5 of DispatchLambda, the code reads the throwable argument, takes the owner from the LockWaiter passed as extra, and calls unlock(lockOwner) on the captured object after casting it to sync.OwnerLock. The comment notes that it unlocks whether or not a throwable was passed. If the captured object is now a kotlinx.coroutines.sync.Mutex rather than an OwnerLock, that cast throws at runtime. So the fix is to cast to Mutex and import it in place of OwnerLock. Mutex.unlock(owner) takes the same owner argument, so the call keeps its shape and its owner-checked release.

I am keeping the owner-based unlock rather than the no-argument one. The owner still comes from the waiter, and the library probably checks it on release. Other places that build this lambda, and any other OwnerLock users, probably need the same switch, and I should check them. A test should cancel a waiter and confirm the mutex is unlocked for that owner, both with and without a throwable.